When an owner backs up an account to the cloud and then restores it on another device, some of the day's data does not come back. Expenses, the delivery details of sales (customer, address, courier), customers' outstanding debts and the printer selections are not carried across, so a restored device shows incomplete cash and delivery records. These should survive a backup and restore just as orders, customers and users already do. The cloud-download test for a fresh device should also show that an expense and a sale's delivery record written to the account's tables end up in the local database.

Today the upload in SaveCloudDataServiceForeground puts orders, record orders and courier orders into the account's tables, but nothing for lending orders, pocket orders, expenses or printer selections. A device that downloads the account therefore never receives those rows. The download test in GetCloudDataServiceForegroundTest seeds an order belonging to an account whose day was never started. It then checks that USER, CUSTOMERS and ORDERS are filled and that the currency setting and the completed progress state are stored. It has nothing to say about expenses or deliveries.

On the upload side I add a put for each missing table, keyed by row id. Pocket orders are read by distinct ORDER_ID through getPocketOrderFromOrderId, and printer selections are read per user and per printer type. Another approach is to dump raw rows, but going through the services keeps the documents in the model shapes that the download already deserializes. Lending amounts are uploaded in units, and the download probably stores them back in hundredths. That conversion still needs a look so the amounts do not drift. CreateAccountActivityTest covers the round trip from a real account, and CloudChangesOnScreensTest covers a web-shop delivery that arrives before the first day start.

In this download test I seed the two new collections exactly as the upload writes them. One is an Expense with id 4, name "Kira", amount 5000 and note "Aralık". The other is a PocketOrder with id 2, tied to order 5 and customer history 11, with courier "Ali", status "0" and selected address 1. The test must pin that after the download, EXPENSES holds one row with id, name, amount and note intact, including the non-ASCII note, and that POCKET_ORDERS holds one row linking id 2 to order 5 with its courier. The account has no SYSTEM_STATUS document, so this also shows that these tables are restored even when no day was ever started.